Robolectric tests built on the shared AppTest base class leak state into each other. The default EventBus lives on across tests, so a dialog or subscriber registered by an earlier test can still be reached in a later one. Each test should begin as if in a fresh process, with no leftover EventBus subscribers.

AppTest's @Before method, setUpHost, sets a ShadowMediaPlayer media info provider and starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It does nothing about EventBus. Robolectric runs many tests in one JVM and keeps static fields between them, so EventBus.getDefault() probably returns the same instance every time. Activities or dialogs from an earlier test that registered and never unregistered then still get events posted in a later test. That makes test results depend on test order.

EventBus has no public call to reset the default, and unregistering objects one by one would require knowing every subscriber. So I null the private static field defaultInstance by reflection before anything else in setUpHost runs, and getDefault() will build a new bus. A short comment will note the intent: a new process, with no dialog left over from an earlier test. Reflection can throw more than IOException, so the method will declare throws Exception, and the IOException import is no longer needed. If a future EventBus version renames the field, the lookup fails loudly in setUp, which is acceptable. A test should check that a subscriber registered in one test gets no events in the next.